The video-size-changed event handed to player listeners has an opaque short name, so code that fires it gives no hint of what it announces. It should carry a descriptive name, with video-size dispatch working exactly as before.

In DispatchTask, the case just before 19 casts the listener to b0_2 and takes its player. It stores the incoming VideoSize in player.X0 and calls player.l.e with Player.EVENT_VIDEO_SIZE_CHANGED and an a0_2 wrapping that size. a0_2 is a small ListenerSet.Event<Player.Listener> holding a final VideoSize. Nothing is broken; the name just makes the call site unreadable. I'm renaming the class to say what it is rather than replacing it with an inline lambda at this call site. A named type keeps the event usable from other places and keeps its doc comment.

The rename only touches the import and the constructor call here. The com.google.android.exoplayer2.b0_2 import is a different class from the Glide recycler callback that is also getting a clearer name. I leave it alone, because mixing the two up would break the cast. Any other references to a0_2 in the project still need a look. A test should check that dispatching a size change still sets X0 and delivers that same VideoSize to registered listeners under EVENT_VIDEO_SIZE_CHANGED.